Restore registration only accepts the generic restore listener interface, but the object that actually acts on restore events is the folder-item restore component. Registration and event delivery should take that component directly, so callers no longer need an in-between listener just to receive restore tasks and start signals.

Today `RestoreController.addRestoreListener` takes a nullable `RestoreListener` and forwards it to `RestoreManager.addListener`. The manager keeps listeners in a synchronized `LinkedHashMap` under a single fixed key, so a second registration replaces the first and null is ignored. `dispatchRestoreTask` calls `onRestoreTask(task)` on each held listener, and `startRestore` calls `onStartRestore()`. I could keep that interface and write an adapter that wraps the folder-item restore object. That only adds an indirection whose job is to forward two calls, so I'm retyping the controller and the manager to `FolderItemRestore` instead. The task then goes to its `addListener(task)` and the start signal to its `startRestore()`.

Some behaviour should stay the same: null is still accepted and ignored, at most one registration is held, and dispatch still holds the map lock for the whole loop. Every caller that passes a `RestoreListener` implementation needs updating. `RestoreListener` may then be unused, which still needs a look. Tests should pin down four things: the controller forwards to the manager, a dispatched task reaches `addListener` with the same task, `startRestore` is called on the registered object, and a second registration replaces the first.